The view binding classes in the common module do not compile against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project's dependencies, such as o, z2, annotation and viewbinding, and they look up view IDs through R.IdResources instead of the standard R.id. Every binding, including the AI message charge fragment binding, should use the standard AndroidX annotation and view binding packages and the normal resource ID class, so the module builds and the bindings resolve their children.

Right now CommonFragmentAiMsgChargeBinding imports NonNull and Nullable from o and ViewBinding and ViewBindings from z2. Neither package name is clear, and the project probably does not provide either of them. The bind method walks seven required children in a labelled missingId block: charge_list, ll_record, tv_ai_charge, tv_confirm, tv_record, tv_time, tv_tip. Each lookup stores its ID from R.IdResources before calling ViewBindings.findChildViewById, and it breaks out on the first null so the exception can name that ID. The generated R class exposes view IDs under R.id, so none of those references resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch every ID reference to R.id. I am not adding stub packages named o or z2, or an IdResources alias. That would keep a parallel set of types the build cannot check against what the real ViewBinding interface expects. The control flow stays as it is. The lookup order, the labelled break and the reuse of id for the error message all stay untouched, so the first missing view is still the one reported.

The same problem appears in the sibling bindings. Some use o and z2, and others use bare annotation and viewbinding packages. Each needs the same import change and the same switch to R.id, and there are more files than I am touching here, so I will search the module for remaining R.IdResources and odd import prefixes. A test should inflate a layout missing one child and check that the exception names that ID. It should also check that a complete layout binds all seven fields.